The predictor cards factory reads the user's chosen answer through an explicit getter call, getAnswerId(), on the match object. The match model is moving to plain Kotlin property access, so this factory should read the answer id as a property like the rest of the code does. Card behaviour must not change: the voted flag, the voted outcome id and the zero-count bump stay exactly as they are.

In both card-building paths of SonuclarPredictorCardsFactory, the code looks up the user's stored vote as `match` and calls match?.getAnswerId() in two places. It uses it once to decide whether an outcome with count 0 gets bumped to 1, since that outcome is the voted one. It uses it again to fill votedOutcomeId on the row item. The class holding the answer id is probably becoming a Kotlin type that exposes answerId as a property, or it is being cleaned up that way. Either way, the getter-call form should give way to idiomatic property access. I switch every call site to match?.answerId and match.answerId. I keep the same null check before the equality comparison, so the smart cast on `match` still applies and the logic is identical.

Nothing else in the factory changes. isVoted still depends only on match being non-null, and the comment about writing into the shared outcome object still holds. The model class itself and any other callers of getAnswerId() elsewhere in the project still need a look so they move together. A test should pin down three things: a voted outcome with count 0 shows as 1, votedOutcomeId equals the stored answer, and a null match leaves counts untouched with isVoted false.